The debug menu handlers in app.debugmenu2 refer to nested types of DefaultMutableConfigurationViewModel and MutableConfigurationIntent with dollar-sign names, such as DefaultMutableConfigurationViewModel$EnumData and MutableConfigurationIntent$OnValueSelected. Java source cannot resolve those names, so EnumValueSelectHandler and its sibling handlers do not compile against the presentation module. They should use the normal nested-type syntax that Java source uses for Kotlin nested classes, so that they build. What they do at runtime must not change.

EnumValueSelectHandler is a Function1 that holds a viewModel, an enumData and a captured value. When invoked, it picks between a multiselect intent and a single-value intent, hands that intent to viewModel.onIntent, and returns Unit.INSTANCE. All its type references use the binary names of the nested classes, written with '$'. In Java source those names only resolve if a top-level class is literally called that, and here none is. The fix is to spell them as Outer.Inner in the imports, the field type, the constructor parameter and the two constructor calls.

I could instead import the nested types and use only their short names, such as EnumData or OnValueSelected. But the body already qualifies them through the outer class, and the sibling ToggleChangeHandler is being converted to the same qualified style. Keeping that form means one consistent spelling across the handlers. I am keeping the nested imports for now, even though the qualified usages probably make some of them redundant. Unused imports are harmless, and I can trim them later.

The behaviour stays exactly as it is. The branch on isMultiSelect, which is read on each call, stays as it is. Both branches still pass the same captured value, and the return value stays Unit.INSTANCE. ToggleChangeHandler gets the same rename for OnToggleChange, and its NullPointerException on unboxing a null Boolean is left untouched. Other handlers in the package probably have the same problem and need a look.

A test should build a handler with a stubbed view model. With isMultiSelect true, it should check that an OnMultiselectValueSelected carrying the value reaches onIntent. With it false, it should check that an OnValueSelected carrying the value arrives instead. In both cases invoke should return Unit.INSTANCE.